The route-type codes (11 transit, 12 driving, 13 walking, 14 biking) are written as bare integers throughout the route-planning screens and adapters. The route-plan adapter switches on 12, 13 and 14 with nothing tying them to what the activity sends. The codes should be named, shared values so readers know what each branch handles and the callers and adapters cannot drift apart.

Right now MapRout1Adapter switches on type with case 12, 13 and 14 and casts each list element to a driving, walking or biking route line. Any other type fills nothing and leaves the row as inflated or recycled. The only thing linking those numbers to the caller is a comment. The activity sets type with literals too, and derives the highlighted tab from type - 11. If one side is renumbered, the adapter quietly stops filling rows or casts elements to the wrong class. That is the real risk, beyond readability.

I'll use the shared Constant class, which already collects request, result and status codes for other screens, and refer to DRIVING_ROUTE, WALKING_ROUTE and BIKING_ROUTE there. Java switch labels must be compile-time constants, so these have to be static final ints. The values stay 12, 13 and 14 so behaviour is unchanged, including the fall-through for other types and the activity's index arithmetic. The activity and the transit adapters need the same treatment so everything reads from one place. A test should show that each constant still selects the same row layout and visibility as before.